The dialogs disagree on where ButtonBar lives and on what the DialogHelper call that sets a dialog's title and menu is named. The colour picker and its siblings should all use one ButtonBar package and one title-and-menu setup call, so they stay consistent and easy to maintain.

Right now ColorPickerDialog imports ButtonBar from the changelog.buttons package, and its onContentReady calls DialogHelper.attachMenu(this, "", listener) with an empty title and a ColorMenuListener. The other dialogs do the same job in different ways. RestoreBackupDialog uses showMenuDialog, MatrixActivity uses attachTitleMenu, EditStampsDialog uses showMenu, and ReportItemDialog uses setTitle and setTitleWithMenu. They also pull ButtonBar from ui, widgets or buttons. The common pattern is that each dialog passes itself, a title and a menu listener.

I'm settling on changelog.theme as the single home for ButtonBar and on DialogHelper.setupTitle(dialog, title, listener) as the single call. In the colour picker that means only the import changes and attachMenu is renamed. The empty title and the listener stay as they are. ReportItemDialog calls it without a menu by passing null, so setupTitle needs a look to confirm it handles a null listener. Every other caller of the old names has already been migrated. A test should check that the colour picker still shows its menu and an empty title once the content is ready.